The email field on the auth form still points at the label lambda under its old name in the shared ComposableSingletons holder, which now goes by new field names. The form should build against the current holder and keep showing the same label on the email field.

Right now AuthFormContent builds the email field with R0.a and passes ComposableSingletons.emailFieldLabel as the label slot. It also passes the email, the change callback, fill width, enabled as !disabled, keyboard options and a 12 rounded shape. The holder's fields are being renamed alongside this: ForgotPasswordContent now takes its back icon from contentLambda1, and in the separate FlowSingletons holder SignUpConfirmContent moves from secondaryButtonLabel to secondChipLabel. So the email label probably now lives at contentLambda2, and the old reference has to follow it. I could keep an emailFieldLabel alias in the holder instead, but then one lambda would have two names. Pointing the call site at the real field is simpler.

The call keeps every other argument and all the changed/default bitmasks as they are. Only the label reference moves. The risk is choosing the wrong numbered lambda: it would still compile but show a different label or content. So I still need to check that contentLambda2 really is the email label, and look for any other users of the old name. A UI test should render the form and assert the email field's label text, with the field enabled and disabled.